The address-validator module that supplies the address-book validator bindings has the unclear name AddressValidatorModule2. It hard-codes GB phone rules, yet its name does not say so. Readers cannot tell what the module is for or how it differs from other address-validator modules. I want it renamed to a name that makes its GB-specific role clear. Every factory built on it should keep providing the same bindings.

Right now AddressBookValidatorCFactory holds an AddressValidatorModule2 and takes one in its constructor, in create, and in the static provideAddressBookValidatorC. That static method calls the module's provideAddressLineValidator with a CityValidatorImpl and wraps the result in Preconditions.checkNotNullFromProvides. Despite the method's name, the result is the CityValidator binding. The module class itself is being replaced by GBAddressValidatorModule. That module still has provideAddressLineValidator returning its CityValidatorImpl argument unchanged, so only the type changes here. The behaviour stays the same.

I am not adding an alias or a subclass to keep the old name around. I retype every reference to it directly. A half-rename would leave two module types that look the same and invite wiring mistakes. This factory's javadoc names the module method, so it has to be updated as well. Sibling factories such as AddressCompletenessValidatorFactory need the same treatment, and the generated-style factories for street and address validators are rebuilt under the new name. I still need to look through the component and any remaining factories for leftover AddressValidatorModule2 references. A test should check that provideAddressBookValidatorC returns the exact CityValidatorImpl instance it was given.